The time-slot dialog announces the chosen slot with a system-wide broadcast. Other screens send and listen partly through in-app local broadcasts and partly through system ones, so some selections and notifications never reach their listeners. All of these in-app events should stay inside the app and actually arrive.

In the dialog, onClicked builds an intent whose action is R.string.getSelectedTimeSlot and puts the chosen slot's string in "timeSelectedItem". It sends this with activity.sendBroadcast and then dismisses. The existing comment warns that a receiver must therefore use Context.registerReceiver. JobOffersActivity has a matching comment saying its page_changed broadcast misses receivers that were registered only through LocalBroadcastManager. The app mixes the two mechanisms, and a sender on one never reaches a receiver on the other. That is the fault.

I'm settling on LocalBroadcastManager throughout, not on global registerReceiver for every listener. These events never need to leave the process. Here that means sending through LocalBroadcastManager.getInstance(activity), adding the import, and deleting the now-wrong comment. The same switch is needed in the senders elsewhere, such as the finish_login_activity, demandCanceled and demandCompleted ones. It also applies to receivers that still use Context.registerReceiver, like DemandDetailActivity's, whose unregister in onDestroy must move with it. The getSelectedTimeSlot receiver probably needs the same switch, which I still need to check. A test should pick a slot and check that a local receiver gets the slot string in "timeSelectedItem" and the dialog closes.